Call sites that build request parameters cast every value to Object before handing it to putParam, in this insurance form's submit builder and across many other screens and requests. The casts add noise and hide what is actually being passed. Parameter building should read as plain key/value calls, with exactly the same request content sent to the server.

Today buildSubmitRequest fills an InsureParams with device_id, parent, parent_name, parent_id, parent_phone, parent_email, kid_name, kid_id and kid_province. Each value is explicitly cast to Object, though the values are already user.getId() and the getContent() results of the form views. The same pattern repeats in the antilost, TaiKang doctor and callback screens, and in DeviceModifyRequest, BalanceCostActivity, ShareDisplayFragment and HomePageFragment. I drop the casts everywhere at once so the style stays consistent and no stray cast suggests that a different overload is intended.

The real risk is overload resolution. A cast to Object probably existed to force putParam(String, Object) over a more specific overload. If putParam has overloads for String or for whatever getId() returns, and they encode or store values differently, removing the cast changes behavior. I still need to check the putParam declarations, and adjust them if needed, so that every call resolves to the intended method. The insuredInfo setters stay as they are. A test should build this request from known field values and assert that the serialized query or body is identical to what it was before, including each parameter's key and value, and a null or empty content field.